PoinTagCreationFragment contains leftover statements whose results are never used. Examples are a distance between the event and notification points that is computed and thrown away, a MeasureSpec that is built and discarded, an empty SDK-version check, and a BitmapFactory.Options object that is filled in but never passed to a decode call. They confuse readers, suggesting the cost or image code depends on them, and they raise lint warnings. The fragment should behave exactly as it does now, with this dead code gone and any imports it alone needed removed.

In the cost calculation, the fragment builds two android.location.Location objects from pointag.eveLat/eveLon and pointag.notLat/notLon and calls distanceTo. The return value is dropped, so costo never sees it. A reader could easily think the price depends on that distance, but it doesn't. The list-height code has the same problem: View.MeasureSpec.makeMeasureSpec(listFiles.getWidth(), EXACTLY) is evaluated and discarded, and totalHeight alone sets params.height. After setTextDataAll there is an `if (Build.VERSION.SDK_INT >= M)` with an empty body. In the image callback, a BitmapFactory.Options object is configured with inSampleSize, inJustDecodeBounds and outHeight/outWidth, yet it never reaches a decode call. pBitmap goes straight to setImageBitmap.

I'm deleting these statements rather than wiring them up. Making the distance feed into the price, or actually downsampling the bitmap, would change behaviour and pricing, and that is a separate decision. This is strictly a no-behaviour-change cleanup. distanceTo and makeMeasureSpec have no side effects on the views or the pointag, so removing them is harmless. Once the Location code goes, the android.location.Location import is unused and has to go too. The android.os.Build import stays only if Build is still used elsewhere in the file, which I need to confirm before touching imports. BitmapFactory still appears in the imports, and whether it has any other use in the file still needs a look.

Related files get the same treatment, for example the unused ImageView lookups in HALoginFragment and the redundant casts in DialogPointagDetail. No new logic means no new unit test. The checks worth making are that the computed cost, the file list height, and the displayed event image are unchanged, and that the build is clean of the removed warnings.